In the folder list of the client gallery, each folder row shows a check icon that marks whether the folder is selected. Right now the icon always sits on the left of the folder name, whatever the app's language. In the non-English version the text reads the other way, so the icon should sit on the right. In the English version it stays on the left. This applies to both the checked and unchecked icons, including rows drawn while a product is being chosen.

In onBindViewHolder of FoldersAdapter, each folder row's tvFolderButton gets a text colour and a check icon. The selected row (mSelectedIndex == position) gets black text and ic_folder_check_on. Unselected rows, and every row when setUpWhenProductClicked is true, get light grey 0xFFCCCCCC and ic_folder_check_off. All three branches call setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot, so the icon is pinned to the left. That looks wrong in the non-English version.

The app already has WZApplication.photographerInfo.isEnglishVersion(), so I'll base the side on that and not on the device's layout direction. An alternative is the relative (start/end) drawable setter, which flips automatically under RTL. But it depends on the view actually being laid out RTL, and the app's language choice comes from the photographer's profile, not the locale. The check belongs in one small static helper, setCheckIcon(TextView, int). In English it passes the icon as the left drawable. Otherwise it passes it as the right drawable and clears the left. All three call sites then go through it, so none of them can drift.

One edge case is that photographerInfo is probably always loaded by the time the gallery shows, since the splash flow fills it in. Still, a null there would crash the bind, so that ordering is worth a look. Text colours and the tag and click-listener handling stay as they are. A test should bind a selected and an unselected row in each language mode. It should check that the compound drawable is in slot 0 for English and slot 2 otherwise, with the other slot empty.